Subscriptions requested before the client gets its network address should go out exactly once, right after the connect request. Today they are only sent when a connect acknowledgement arrives, so a subscription made after the address is assigned but before that acknowledgement can be sent twice, and any delay in the acknowledgement delays all pending subscriptions too.

Right now `networkSlaveConnected` only sends the `ConnectPacket`. The pending subscriptions are replayed in `onConnectACKReceive`, which loops over every key in `subscriptions` and sends a `SubscribePacket` for each before calling `onMqttClientConnected`. That loop cannot tell which entries were stored before the address existed. Once the address is assigned, new subscriptions are probably sent straight away. Any that are sent during the gap before the CONNACK would then be sent a second time. If CONNACK comes more than once, the whole set would be sent again each time.

I'll move the replay into `networkSlaveConnected`. There I take a snapshot of `subscriptions.keySet()` into an `ArrayList` before sending the connect packet, then send a subscribe for each topic in the snapshot, with QoS 1 as before. The snapshot marks exactly which topics could not have been sent yet. It also means that if sending triggers callbacks that add to the map, the iteration is unaffected. The CONNACK handler keeps its logging and its `onMqttClientConnected` call. A test should check that topics subscribed before the address is assigned are sent once, in order after the connect packet. It should also check that a topic subscribed between the address being assigned and the CONNACK is not sent twice.